In the GX6 Bluetooth ELD message parsing, two local variables have names that do not match what they hold. The first field, which is treated as a VIN, is called ldsLogData, and the engine hours value is called watHour. This makes the parsing code harder to read and easy to misread. The variables should be renamed to match their contents, with no change in behaviour.

In GX6GattBluetooth, an incoming message has its "ELD:" prefix stripped and is split on commas. The first field goes into ldsLogData. If that field is 17 characters or longer, the code logs it as the VIN and passes messagesData[0] to OnVIN. Later, the third field is parsed as seconds and divided by 3600.0 into watHour. That value is sent to OnTotalEngineHours only when it is at least 1 and under 100000, but it is logged as ENG_HOURS either way. The names ldsLogData and watHour suggest other data and hide what the checks are about. I'm renaming them to vin and engineHours. I'm not touching the logic or pulling the parsing out into helpers, because this is meant to be a readability change only.

Both are locals inside the message-handling block, so nothing outside the method can refer to them. The rename needs no other edits. The OnVIN call still passes messagesData[0] rather than the local, and I'm leaving that as it is. Existing tests, if there are any, should pass unchanged. The useful checks are that a first field of 17 or more characters still produces a VIN, that 7200 seconds still gives 2.0 hours, and that an out-of-range hours value is still logged but not reported.